The PermissionGroup interface and its nested AssignedPermissions type no longer resolve their schema types. The handle strings they pass to resolveHandle no longer match the compiled schema under the type system s1F80E35B3EC744FAFBBC1B42C74EE7EF. Because the static type field fails to resolve, neither interface can be used to parse or build permission group XML. Both should resolve cleanly again against the current compiled schema, in step with the other payload and response interfaces that share the same type system.

Both PermissionGroup and its nested AssignedPermissions declare a static type field. It looks up the type system s1F80E35B3EC744FAFBBC1B42C74EE7EF through the relevant class loader and then resolves a handle, permissiongroup19e1type for the outer type and assignedpermissionse3ffelemtype for the nested one. The outer type's comment states that the handle must match the compiled schema. The compiled schema now uses different handles, so the lookup fails, the type field cannot be set up, and every operation that depends on it breaks.

The fix is to point each field at its current handle: permissiongroup6faftype and assignedpermissionsab51elemtype. The type-system name stays the same, and so does the choice of class loader for each lookup. I keep the outer handle and the nested handle distinct, as the comment requires. Adjusting the compiled schema back to the old handles is not an option, because many other interfaces share that type system and already expect the new handles. PayloadEntry, PayloadMetaData, MetaDataDefinition, DeleteRequestDocument, ResponseDocument, and several others move to new handles at the same time. Changing only this file, or only some of the others, would leave a mix of types that resolve and types that do not.

Every interface in this type system still needs a check that its handle matches the compiled resources, including files I am not editing here. A useful test loads PermissionGroup.type and PermissionGroup.AssignedPermissions.type, and asserts that each is non-null and that the two are different types. A parse round-trip of a small permission group document would confirm that the resolved types actually work.